The pull-to-refresh scroll view is driven through single-letter calls such as a(...), i() and the field d, which say nothing about what they do. The sort/edit-mode toggle and the other callers should use clearly named pull-to-refresh operations so the code is readable and maintainable.

When the sort button toggles edit mode, the listener calls a(...) on the PullToRefreshScrollView with RefreshMode.DISABLED or RefreshMode.PULL_FROM_START. The comment explains that refresh is disabled in edit mode so vertical drags are not taken as refreshes. The call itself gives no hint that it sets the refresh mode, and a(...) is probably also the name used for setting the refresh listener, so the two are easy to confuse. I want to call setMode instead. The ternary and the mode values stay exactly as they are, and this is only a rename with no change in behaviour.

The same cleanup reaches the other callers. In HideLoadingCallback and EasyWeatherActivity_2, i() becomes onRefreshComplete(). Where a(...) registers a listener it becomes setOnRefreshListener. In EasyWeatherActivity, the cast on field d becomes getRefreshableView(), and that makes the ScrollView import unused. A test should toggle edit mode twice and confirm that pull-to-refresh is disabled, then restored to PULL_FROM_START.